The incoming voice message session has fallen out of step with the interfaces it works with. The decoder listener callbacks, the message manager type, the playback tunnel type, the audio manager query passed to TTS, and the history restore hook have all been renamed or reshaped elsewhere, so this class no longer matches its callers and collaborators. Bring it back into line so the client builds again. Incoming voice and TTS playback, lost-packet handling, stop and release, error reporting and history restore should all behave exactly as they do now.

The session implements the decoder listener through `getNextPacket`, which feeds data to the decoder and blocks until a packet arrives, the message is complete or playback stops, and through `onDecoderClosed`, which reports `onPlaybackFinished` to the message queue while `playing` is set. `onDecoderError` calls `onDecoderClosed` and then posts a `PlaybackErrorEvent`. The session holds a `PlaybackQueue` tunnel and a `MessageManager`, passes `audioManager.getBluetoothAudio()` to `tts.speak`, and its history item overrides `load(HistoryStorage, HistoryCache)` so it can push audio state back to the original item.

The listener contract has moved on. `HistoryAudioPlayer` now implements `onDecoderStarted`, `onDecoderData`, `onDecoderStopped` and `onDecoderFinished`, and `OutgoingMessage` takes a `MessageManagerImpl`. This class still uses the old names, so its `@Override` annotations no longer match and it won't compile. This is a rename, not a redesign. I'll rename `getNextPacket` to `onDecoderData` and `onDecoderClosed` to `onDecoderStopped`, and keep their bodies as they are. `onDecoderError` will call `onDecoderStopped` before posting the error event, so the error path still reports the end of playback.

I could add forwarding methods under the old names, or narrow the field types to a shared interface. I'll do neither. Old-name methods would lose their `@Override` and quietly become dead code. I also can't be sure an interface with the methods the session calls on `messageQueue` still exists under the old name. So I'll change the field, the constructor parameter and `configure`'s parameter to `MessageManagerImpl` and `MessageTunnel`, matching the `MessageManagerImpl` that `OutgoingMessage` already takes. Whoever builds this session probably needs the same types, and I still need to check the construction site.

The history override becomes `restoreFrom(RingFileCache, HistoryImageStore)`, and it must call `super.restoreFrom` with the arguments in that order. The cache is now the first parameter, where in `load` it was the second, so a careless copy would swap them. The call to `original.setAudioState(audioFile, audioLength, audioLoaded)` stays after the super call, and the super result is still returned. For TTS, `getConnectionState()` takes the place of `getBluetoothAudio()` as the second argument to `speak`. I'm assuming that is the renamed form of the same value. I still need to confirm that `speak`'s parameter type accepts it and that Bluetooth routing for spoken messages doesn't change.

The comments name the data callback in several places. One is in `release`, about a soft stop letting a blocked call return. Another explains that `emptyPacket` must never be null because it replaces lost packets. Others sit in the completion path that calls `notifyWaiters`, and in the soft-stop branch that clears `playing`. I'll update all of them to say `onDecoderData`, so nobody goes looking for a method that no longer exists. The imports change to `HistoryImageStore` and `RingFileCache` and lose the old history types.

Tests should first show that the class compiles against the current listener interface. Then a decoder thread blocked in `onDecoderData` should wake and get end of file once the message completes. A soft `stop(false)` should make it return null and let the decoder wind down on its own. A decoder with no empty packet should still get a zero-length array instead of null. `onDecoderStopped` should call `onPlaybackFinished` only while `playing` is set. An error should produce both the finish report and the `PlaybackErrorEvent`. Finally, restoring a channel history item should still copy the audio file, length and loaded flag back to the original item.